The settings screen builds its option lists through an in-project helper, collections.ListUtilsKt.listOf. These are the log level, clean mode and language choices. Several screens reach the same standard list operations through differently named local helpers, which makes the code hard to follow. The settings screen should use the standard Kotlin collection functions instead, so the code reads consistently. The options, their order and their labels must stay exactly as they are.

Right now the settings composable reads ScreenState from AppStrings.local and builds three option lists through collections.ListUtilsKt.listOf. LogLevelOptions holds indexes 0 to 2 with the off, basic and debug labels. CleanModeOptions holds 0 and 1 for whitelist and blacklist. LanguageOptions holds a system entry plus the fixed "中文" and "English" literals. Nothing is broken in behaviour; the need is consistency. Other places in the codebase are also moving from local helpers such as W1.l_2.L, W1.m_2 and Q.a_2.G to kotlin.collections.ArraysKt and CollectionsKt. Leaving this file on its own helper would keep a one-off entry point alive. I switch each call to CollectionsKt.listOf and add the import next to Intrinsics.

I keep listOf rather than ArraysKt.asList here, because these call sites already pass varargs, so the arguments need no reshaping. One thing still needs a look: does the old helper return the same kind of read-only list as CollectionsKt.listOf? If anything downstream mutates or casts these lists, that could matter, though probably nothing does. It also needs a look whether anything else still uses collections.ListUtilsKt once this file stops. A test should check that each list keeps its size, order, values and labels, and that the language names stay fixed whatever strings are loaded.